On the billing screen, the plan cards' name and description text is drawn in a transparent or nearly invisible colour instead of the theme's normal text colours. Enabled plans should show their name and description clearly in the theme's primary and secondary text colours.

When a SkuView is enabled, it colours its price with the accent colour. It colours the name and description with AppUtils.getThemeColor for android.R.attr.textColorPrimary and textColorSecondary. Those theme attributes are colour state lists, not plain colours. AppUtils.getThemeColor probably reads the resolved attribute's raw data as if it were a colour. That yields a value with little or no alpha, so the text disappears. The accent colour is a plain colour, so it still works through that helper. I'll leave it alone, and the disabled branch too.

I could change AppUtils.getThemeColor itself, but other callers may rely on its current behaviour, and that still needs a look. So I'll add a small private helper in SkuView instead. It uses obtainStyledAttributes and getColor, which resolves a state list to its default colour, and it recycles the TypedArray. In the existing billing test, I'll assert that the second plan's nomesku_textview has a current text colour with alpha above 0x80.